In CacheManager, readByteFile and getNameFileToCache are harder to read than they should be. There is a redundant cast of null to byte[], a digest variable named "temp", and a byte-loop index named "len". Tidy these so the code says what it means, with no change in behaviour.

readByteFile starts its result buffer as (byte[]) null. The cast does nothing, because null can already be assigned to a byte[] variable, so plain null is enough. In getNameFileToCache, the SHA1Digest instance is called temp, but it is the digest for the whole method and not a throwaway. The loop index is called len, which reads like a length. That is misleading in a loop bounded by mac.length. I'll rename them to digest and i. That is a purely local rename, so there are no callers to update.

Nothing else changes. The UTF-8 encoding, the update call with the full byte length, doFinal into a buffer sized by getDigestSize, the two-digit hex formatting through (b & 255) + 256 and substring(1), and the UnsupportedEncodingException handling all stay as they are. A test should check that getNameFileToCache still returns the same lowercase 40-character hex SHA-1 for a few URLs, including non-ASCII ones. It should also check that readByteFile still behaves the same for missing and expired files.